The recognition helpers hand back UUIDs alongside the page bitmaps, but the word-recognition screen identifies pages by file ID. Identifiers should be file IDs, paired in the same order as the bitmaps, and the callback should take the ID list first, then the bitmaps, as callers expect.

Right now both loops in RecognitionUtils add a rotated bitmap to one list and `getUuid()` to the other. RecognitionCallback.onResult takes the bitmaps first and the UUIDs second. The view model keys its per-page state by `fileId`, for example `jsonBeanHelpers[it.fileId]`. It is also moving to a plain `ArrayList<String>` of ids and calling `implementation.onResult(files, images)`. So both the kind of id and the argument order are wrong for that caller. I'm switching both loops to `getFileId()` and putting the id list first. The other option is to map UUIDs to file IDs at the call site, but that would leave two id schemes to keep in line.

The pairing rule still holds: each image matches the id at the same index, one per file, in the same order. Both loops must keep adding the id right after the bitmap. Any other class that implements or calls RecognitionCallback probably needs the same parameter swap. Because the types differ, the compiler will catch any that are missed. A test should check that the ids equal each file's `getFileId()`, in order, with the same count as the bitmaps.